The generic event dispatch in Screen5's frame wraps the third argument's truthiness check in a try/catch for ClassCastException that can never fire. This dead handler clutters the method and misleads readers. The dispatch should stay exactly the same, with the unreachable handler gone.

Right now the dispatchGenericEvent branch computes flag1 as obj2 != Boolean.FALSE inside its own try block, with a catch that rethrows WrongType for argument 3. A reference inequality cannot throw ClassCastException, and the comment above it even says the catch never runs. So the temporary and the handler do nothing. Because obj2 is compared by identity, null and a separately constructed Boolean false both count as true, which matches Scheme truthiness. I want to keep that behaviour, not replace it with something like Boolean.FALSE.equals(obj2).

I'll drop the flag1 declaration and its try/catch, and pass obj2 != Boolean.FALSE directly as the third argument to $main.dispatchGenericEvent. I'll move the truthiness comment next to that call. The cast of obj3 to Object[] keeps its WrongType handling for argument 4, and the earlier casts are left unchanged too. A test should confirm that Boolean.FALSE yields false, while null and new Boolean(false) yield true.